ViewPagerScrollView cannot be used from an XML layout or created in code with a Context. Its only constructor is protected, takes no arguments and passes null to ScrollView. Inflating it fails, so it is unusable in layouts. It needs the usual public view constructors.

Right now the class has only a protected no-argument constructor that calls super(null). LayoutInflater looks for the (Context, AttributeSet) constructor by reflection. It cannot find one, so any layout that declares this widget fails to inflate. Code cannot build one properly either, because the view ends up with no Context. The touch handling around MotionEvent is fine. The only thing missing is a way to build the view. I'll add the three standard public constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int defStyleAttr). Each one passes its arguments straight to ScrollView's matching constructor, so the platform's defaults and styling still apply.

I'm leaving the existing protected null constructor alone. Some subclass may depend on it, though that still needs a check. I'm not adding the four-argument defStyleRes version, since it needs a newer API level. That requires the Context and AttributeSet imports. A test should inflate a layout that contains the widget and check that it builds and scrolls.